Several screens (past papers, timetable, results, profile, quiz) each carry their own copy of the same error-toast branching for non-200 replies. They differ only in the 404 text, so any change to the messages must be made in every screen. We want one shared behaviour that each screen reuses, with no visible change for users.

In PPExamActivity the response callback renders the year list on 200. Otherwise it picks a toast: "Past papers not found!" for 404, the err500 and err401 strings for 500 and 401, and err_other for anything else, each shown with LENGTH_LONG on the application context. TimeTableActivity, ResultSheetActivity and ProfileActivity repeat this chain word for word with their own 404 text. QuizMainActivity already has a private showError doing the same thing. The comment for the new helper says PaperCategoryActivity shows its toasts this way as well. Since the rule is the same everywhere, a static helper in the utill package is the natural home, rather than promoting QuizMainActivity's private method.

The helper takes a context, the status code and the screen-specific 404 text. It resolves strings through context.getString instead of getResources(). With the application context, that should give the same text. I keep the existing branch order and the err_other fallback so behaviour does not change, including for 3xx and other 4xx codes. Each screen then needs the helper imported and its own branches collapsed into a single else that calls it. QuizMainActivity's showError goes away. The Toast imports probably stay, because the onFailure handlers still call Toast directly. A test should pin down the code-to-message mapping: 404 gives the passed text; 500, 401 and any other code give their string resources.